The sethome command class still builds its maps and lists with raw types and wraps every number and flag in explicit Integer.valueOf, Boolean.valueOf, Float.valueOf and intValue calls. The compiler reports unchecked-conversion warnings for the raw collections, and the manual boxing makes a fairly simple permission and home-saving flow harder to read. I'd like this class cleaned up to idiomatic modern Java so that it builds without those warnings and reads clearly. Behaviour must stay exactly the same: the same home limits, the same saved coordinates, and the same messages.

The command handler keeps two per-player maps, maximumHomes and foundPermission, keyed by UUID string. It also collects the numeric suffixes of "ultimatehomes.sethome.max.N" permissions into a list, takes the largest through the largest helper, and stores the limit. It gives one extra slot while the default "home" is being created, then puts the limit back. Unlimited or op players get 1000000. Players with no matching permission get 1, and 2 while the default home is set. createHome writes x, y, z, yaw, pitch and the world name into the user file. None of this logic is wrong. The problems are how it is written: the collections are created with raw `new HashMap()` and `new ArrayList()`, which give unchecked assignment warnings, and every number and flag passed to put, add or set is boxed by hand.

I plan to use the diamond operator on the three collection constructions. That keeps the declared generic types and removes the raw-type warnings without repeating the type arguments. The other choice is to write the full type arguments out again, but that only repeats what the left-hand side already says. Everywhere else I'll drop the explicit valueOf and intValue calls and let autoboxing and unboxing do the same work. Integer.valueOf and autoboxing both use the Integer cache, so the produced objects are the same. Boolean.valueOf(true/false) becomes the literal, which boxes to Boolean.TRUE/FALSE as before.

The one place I want to check closely is createHome. The user file's set method probably takes an Object. Passing getBlockX() boxes to Integer, just as Integer.valueOf did. getYaw() and getPitch() return float, so they box to Float, the same as the old Float.valueOf. This matters because the stored YAML types should stay the same: ints for the coordinates and floats for yaw and pitch. If they were widened to Double, the file content would change. Autoboxing a float gives a Float, so this holds.

In largest, permArray[0] and permArray[i] now unbox implicitly where intValue() was called before. A null element would throw a NullPointerException either way, and the list only gets parsed ints, so this changes nothing. The `perms.size() != 0` guard before largest stays in place, so the empty-array case is still never reached. The comparison `permArray[i] > max` unboxes both sides in a numeric comparison, so there is no reference-equality trap. The check `!this.foundPermission.get(...)` already relied on auto-unboxing, and the earlier put of false still guarantees the entry exists.

Nothing outside this class needs to change. maximumHomes keeps its public type HashMap<String, Integer>, so whatever reads it elsewhere (probably the home-count check in createHome or a listener) sees the same values. I'm leaving the odd parts alone, like removing from maximumHomes at the start of each command and the temporary +1 slot, because changing them would change behaviour.

For tests, I want the home limits to stay the same. An op or unlimited player gets 1000000. Permissions max.3 and max.5 give 5, or 6 during a bare /sethome, and then go back to 5. A player with no permission gets 1, or 2 during the bare command. A saved home should have integer x/y/z and float yaw/pitch in the user file. The build should also show no unchecked warnings for this class.